IconText reads its XML attributes by raw numeric positions in its styleable: 0 through 5 and 7 through 9. If anyone adds, removes or reorders attributes in the IconText declaration, the text, icons, selection state, colors, size or margin silently pick up the wrong values. IconText should read each attribute by its own name, so that editing the attribute declaration cannot mix up what the view shows.

Right now the IconText constructor calls getString(2), getDrawable(0) and (1), getBoolean(3), getDimension(4), (5) and (7), and getColor(9) and (8) on the TypedArray. These numbers only match the order in which the attributes sit in the styleable. The build keeps that array in declared order, so the order is whatever is written by hand. The generated R.styleable.IconText_* constants already track each attribute's real index. I'll use IconText_mytext, IconText_mynomalicon, IconText_myselecticon, IconText_isselect, IconText_mytextsize, IconText_mytextcolornol, IconText_mytextcolorsel, IconText_mytextmargin and IconText_iconsize. The names are odd, but they must match the declared attributes exactly, so I keep them. Index 6 is never read, so there is probably an attribute the constructor ignores, and that still needs a look.

The defaults stay as they are: 10 and 2 raw pixels, Color.BLACK, false, and 0 for iconSize, which keeps the inflated layout params. The same index-to-name fix applies to OpenPermissionItem, QuickPanelItem, ListItemRelativeLayout and AutoScrollImageView. A test should inflate IconText with each attribute set to a distinct value and check that each field gets its own value, especially the selected and normal colors.